The accessor in AppSettings that returns the expense category names is called getAccountNames, and its doc says "account option names". Callers building the category spinner and the duplicate-category check read as if they deal with accounts. The name and doc should say these are expense categories, so the code is not misread.

Today getAccountNames builds a new ArrayList by walking AccountJsonParser.getAccount().tenants. Every caller uses the result as expense category names. getExpenseCategoriesString wraps it for the report's category picker. AddExpenseActivity feeds it to the category spinner adapter. SettingsCategoriesActivity checks it for case-insensitive duplicates when a category is added. The word "account" here describes where the data is stored, not what the data means. That makes the call sites confusing next to real account concepts. Renaming the method is less work and clearer than adding a second, aliased accessor, which would leave two names for the same thing.

I'm renaming the method to getExpenseCategoryNames and rewording its doc to "expense category names". The note about an empty list stays. Behaviour is unchanged: the same iteration, still a fresh list on each call. That matters because AddExpenseActivity relies on the ArrayAdapter keeping that list as its backing store. The wrapper and both activities must switch to the new name. Other callers probably need a project-wide search. The existing behaviour tests should still pass with only the name updated.